Repository lookups are written many different ways across the codebase. LiverRoomVm alone calls `ReposityManager.get().getRepo(...)`, and other files use `getInstance().getRepo`, `get().obtainReposity`, `a().a`, `getInstance().get` and `getInstance().getRepository`. Because of this, a reader can't tell the calls are the same operation, searching for repository access misses call sites, and the spellings that don't match the manager's actual API can stop the build. Every call site, including the live-room view model, should get the singleton and fetch a repository the same single way.

In LiverRoomVm every network call starts from `ReposityManager.get().getRepo(SomeReposity::class.java)`. Eleven places do this: the init block that loads the first-live flag and the common user config, `startlive` and `mypushurl` (which feed a zip), the enter-model fetch, `endLive`, `loadEndLivePage`, the two `matchLiveTime` tier checks, the grabsocket `switchState` call, and `haveNotReadMail`. The behaviour after the repository is obtained is fine. Only the way the repository is obtained is in question.

The problem is inconsistency across the project. Other places use `getInstance().getRepo`, `get().obtainReposity`, `a().a`, `getInstance().get` and `getInstance().getRepository` for the same lookup. The rest of this effort settles on `ReposityManager.getInstance().getReposity(...)`. That includes the `getRepo` helpers on `BaseViewModel` and its Kotlin extension, which now delegate to `getReposity`. So LiverRoomVm's `get()`/`getRepo` pairing needs to move to that form too. I'm assuming `getReposity` returns the same cached per-class instance the old spellings did. I need to check the manager class before relying on that, but the calling code treats these as interchangeable lookups.

I thought about routing the view model through the inherited `getRepo(...)` helper on `BaseViewModel`, since LiverRoomVm probably descends from it through AbsRoomVm. That would read shorter. But the helper is `protected`, and sibling code such as RoomVm, dialogs and holders goes straight to the manager. Calling the manager directly keeps one greppable pattern everywhere, including non-view-model classes that can't use the helper. Adding an alias or deprecating old names would leave the confusion in place, so I'm choosing a plain rename at call sites.

The edit has to be mechanical. Each chain keeps its receiver class, arguments and subscribe handlers unchanged. The `startlive` arguments (`isSecretKey` derived from `roomSession.state == 1`, `roomType = roomSession.state`) and the zip-then-close-room behaviour stay as they are. The tier logic around `totaltime` against `60 * 360` that sets `secondTierTimeoutPending` is also untouched. The `!!` on `getUserInfo()` still throws when no user is stored; I'm not changing that here. I also need to watch the nullability of `getReposity`'s parameter. The Kotlin extension passes a `Class<T>?`, so the manager method probably accepts a nullable class, and passing `RoomReposity::class.java` is fine either way.

Beyond this file, ThirdShareDialog, RoomVm, BannedChatHelper, PkSelectFragment, LiverRoomFragment, RoomMemberDialog, BannerHolder and the two base helpers all switch to the same call. Other files not in front of me probably do too. Once everything compiles against `getReposity`, I should search for each old spelling (`getRepo(` on the manager, `obtainReposity`, `getRepository`, `.get(` and `.a()` on the manager) to confirm nothing still depends on them. Then I can decide whether the manager should keep any of those names at all.

For testing, there's little new behaviour to pin down. What matters is that, for a given class, the `getReposity` lookup hands back the same repository instance the view model used before, so cached state and any stubs injected in tests still apply. A view-model test that registers a fake RoomReposity and LiveReposity with the manager should still see `isFirstLive`, `commonUserConfig`, `liverEndLive` and the `matchLiveTime` calls with message types 1 and 2 reach those fakes with the current user id. A build-level check that no old accessor names remain would also catch stragglers.